The same sample user-agent strings (S10, IPHONE, DESKTOP, TAB) are copied into ProfileMapTest and several other test classes, and ProfileTest reaches into DetectTest for one of them. Each sample device's user agent should be defined once, beside the sample database, so every test stays in step.

Right now ProfileMapTest declares its own S10, IPHONE and DESKTOP constants. LookupTest, DetectTest and EngineTest carry overlapping copies, and ProfileTest borrows DetectTest.S10. The strings have to match the devices that SampleDB builds into target/sample.db, so if one copy drifts, a test quietly checks a different device than the others. SampleDB is the class that owns the sample devices, so that is where the four user agents belong. I could leave them on DetectTest and point everyone at it, but that would tie unrelated tests to one another.

For ProfileMapTest I drop the local constants and add a static import of SampleDB.*. The names stay the same, so the test bodies don't change. The same edit goes into LookupTest, DetectTest and EngineTest. ProfileTest switches to SampleDB.S10. The values move unchanged, so every existing assertion about S10, IPHONE and DESKTOP should still pass exactly as before. That passing is the check that matters.